The toolbar offers form designers a fixed palette of Swing components. Two things are wrong with it. There is no way to insert a text field that blocks pasting, and designers need one for entries that must be typed by hand. The palette also still lists the external-document tabbed pane, which should no longer be offered for new forms.

Toolbar builds its component palette from the static SWING_COMPONENTS array of fully qualified class names. Per its doc comment, entries marked '+' in their template go to a sub-menu, so the order of the array probably decides where each entry appears. I am adding be.belvino.util.swing.JTextFieldWithoutPaste directly after javax.swing.JTextField so it sits next to the ordinary text field. I am also dropping be.belvino.ui.player.AutoExternalDocumentTabbedPane from the end of the list. That leaves AutoFolderTabbedPane as the last entry, and its trailing comma can go, though Java accepts one in an array initializer.

The palette is data-driven, so editing the array is the only change the menu needs. I still need to check that JTextFieldWithoutPaste exists and can be instantiated like the other entries. Its template should also be looked at: any '+' marker would move it into a sub-menu. Forms already saved with AutoExternalDocumentTabbedPane probably still load, because this list only drives insertion, but that deserves a quick check. A test should confirm that the palette contains the new field right after JTextField and no longer offers the external-document tabbed pane.